Air conditioner remotes built from V3 code libraries misbehave in two ways. If a library defines no modes, or leaves out one of the mode layouts (cool, heat, auto, fan, dry), building the command or cycling modes crashes with an exception. Separately, the speed part of the lookup key used to find code templates follows the sleep flag instead of the speed flag. This breaks lookups for layouts where speed and sleep differ, so the wrong code or no code is found. Both are needed so that such libraries produce correct codes.

When the mode key is pressed, the code calls getNextIndex on the mode list and then reads keyMode.get(indexMode). It compares the result against "r" and the other mode letters so it can reset the speed, temperature and wind lists. If keyMode is empty, that get throws. An empty mode list probably comes from a library with no mode dimension. In that case no mode-specific reset should happen, so I want an empty string for currModeKey. None of the mode branches will match it, and the rest of the handler goes on as before. I would rather guard at this read than change getNextIndex, because the read is the one place that indexes into the list.

In the setup code that applies specMode, every mode layout's U and L flags are overwritten unconditionally: rMode, hMode, aMode, wMode and dMode. A library that lacks one of these modes probably leaves the matching field null, and the first missing one throws a NullPointerException. I will wrap each pair of setters in its own null check. The later aUSet/dUSet removal stays as it is, since those sets are handled separately from these layout objects. The code further down that reads these layouts may also assume they are non-null, and that still needs a look.

The second bug is in how template keys are built. In two places the key is assembled from a series of flags on AirV3KeyMode, joined with underscores: mode, speed, temp, U, L, then sleep or "p0". In both places the speed segment is chosen by isSleep() when it should be isSpeed(). So any layout where speed varies but sleep does not gets an empty speed segment, and the reverse as well. The key then misses in srcCode. The other segments already use their own flags, so this is plainly a copy slip. The fix is to use isSpeed() in both builders and keep the segment order the same, since the srcCode keys probably depend on that format.

The edge cases follow from these points. An empty mode list must not crash when the mode key is pressed, and it must not reset the other lists. Each missing mode layout must be skipped on its own, without stopping the other layouts from being updated. In the key change, the sleep segment at the end of the first builder still uses isSleep(), and that is correct.

Tests should load a library with no modes and press the mode key. They should load one that lacks, say, the dry layout and check that construction succeeds. They should also use a layout where isSpeed is true and isSleep is false, and check that the generated key contains the speed key and resolves to the expected template. That check should run both in the key-press path and in the path whose key ends in "p0".